When a viewer leaves the video detail screen, whether by backgrounding the app or by navigating away, the app does not keep a record of what they were watching. It loses which video it was, which episode was playing and how far into it they got, so there is nothing to resume from later. The wanted outcome is that leaving the screen saves that record to the app's cache: the video, the current episode and the playback position. The position should be stored only when it belongs to the episode the record refers to.

Today VideoDetailActivity.onPause only remembers whether the video was playing and pauses videoView. The controller already holds an mLastLookVideo record with a video id and an episode position, but nothing writes it anywhere when the screen is left. So the "last watched" state never reaches GlobalCache, and anything that reads LastLookVideo from the cache later finds nothing, or finds something stale. The natural place to persist it is onPause, because that runs both when the app goes to the background and when the user navigates away. I prefer it over onDestroy or the back handler for that reason.

In onPause, if mLastLookVideo exists, I stamp an update time and put it into GlobalCache under LastLookVideo. The position is the delicate part. videoView.currentPosition describes whatever is playing now, and the record's episodePos can differ from the controller's current player position, for example after switching episodes before the record is updated. So I only call setPlayPosition when controller.getPlayerPos() equals the record's getEpisodePos(). Otherwise I would attach one episode's offset to another. When there is no record, nothing is written. Pausing videoView still happens afterwards as before, so currentPosition is read while the view still reflects playback.

The test should drive a real pause. I keep the ActivityController from setup in a lateinit field so the test can call pause() and then resume() and carry on. In the flow where episode 2 of video 7 is playing, it seeks the player to 12000 ms and pauses. Then it reads the cached LastLookVideo back and checks that videoId is "7", episodePos is "2" and playPosition is "12000". Reading the fields through a Gson JSON tree keeps the assertion independent of the bean's getter names and number types. Resuming afterwards lets the rest of the test, including the speed dialog checks, run unchanged.